Swiping across the stream surface does not reliably switch streams. A fling is often not recognised at all, and when one is, the listener always hears "left", even on a rightward swipe. The touch listener should be told the actual swipe direction so that previous and next navigation both work.

Right now the GestureDetector's onDown returns false. That means the detector does not claim the gesture at ACTION_DOWN, so the view probably misses the rest of the touch sequence and onFling rarely fires. Returning true from onDown claims the gesture, so a fling can follow. Inside onFling the current index is already adjusted by direction. The listener call, however, is hard-wired to touchToLeft, and touchToRight is never called. I'll branch on the same sign the index logic uses. When e1.getX() - e2.getX() is greater than 0, I'll call touchToLeft. Otherwise I'll call touchToRight. Both still return true.

A zero horizontal delta falls into the right-hand branch. I should probably check that this matches how the index is moved earlier in the method. Claiming onDown might also affect other touch handling on this view or its parents, and that needs a look. A test should fling in each direction and confirm the matching listener method fires with currentViewLinkType.